In the user subscription screen, the Espresso idling resource is released right after the active and history subscription requests are launched, not when they finish. UI tests can then run before the data has loaded and become flaky. The idling resource should stay busy until each request completes.

Both request functions in UserSubscriptionViewModel call EspressoIdlingResource.increment() and then wrap viewModelScope.launch in a try/finally that calls decrement(). launch returns at once without waiting for its coroutine body, so the finally block runs immediately and the counter is back to idle before the repository call returns or _dataLoading is cleared. Espresso therefore thinks the app is idle while the active or history subscriptions are still loading.

The fix is to turn the nesting inside out: launch first, then put try/finally inside the coroutine, so decrement() runs when the body ends. That covers normal completion, the error branches of the when, and thrown exceptions or cancellation, so the counter cannot stay stuck. increment() stays outside and runs synchronously, which keeps the resource busy from the moment the request is made. A test should show that Espresso waits until the subscription list is shown, for both the active and the history request.